The database helper repeats the same cursor loop in many places: open a query, read each row into an object, log any failure in debug mode, close the cursor, return what was collected. The JSON queries, column-value lists, earnings, app events, sessions and notification sessions each do this by hand, and the dictionary headword query does it differently, with no error handling. Make every row-reading query share one behaviour, so that failures are logged and the cursor is always closed in the same way, and future queries cannot drift from it. What callers get back must not change.

Right now queryJSON, columnValues, earnings, getAppEvents, sessions and getNotificationSessionsToBeSynced each hold their own copy of the loop. Each creates a collection, runs a query inside try, walks moveToNext, catches Throwable and prints the stack trace only when CAUtility.isDebugModeOn is set, and closes a possibly null cursor in finally. Only the per-row read differs: rowToJSON, getInt(0), earningFromCursor, or a block that fills an AppEvent, Session or NotificationInfoSession. getDictionaryFromTable is the odd one. It calls rawQuery outside any try, has no catch, so an error reaches the caller, and only the loop sits in a try/finally.

I plan one private generic method that takes a small row-reader interface (Cursor in, T out), the SQL and the selection args, and returns an ArrayList<T>. It keeps the existing semantics: on failure it logs in debug mode and returns the rows read so far, and it always closes the cursor. Each caller then passes its reader. The JSON callers wrap the list with the JSONArray collection constructor, which gives the same elements in the same order as the old put calls. I prefer this to a pair of helpers, one returning JSONArray and one returning lists, because the JSON cases fall out of the list case and the typed model lists are most of the callers. Method references such as DatabaseHandler::rowToJSON and DatabaseHandler::earningFromCursor only fit the interface if those methods are static and take just a Cursor, so I need to check that. I also need to confirm that the build allows lambdas.

Several callers used SQLiteDatabase.query with a null projection, a where clause and an order-by column. The helper takes raw SQL, so I rebuild those as SELECT * FROM the table, add WHERE and ORDER BY, and pass the args through. sessions guards against a null where by leaving out the WHERE clause. earnings concatenates its where directly, so I need to check that every caller passes a non-null clause. The notification query had no ordering before, and I add none. getAppEvents orders by AppEvent.COLUMN_ID as before.

The real behaviour change is in getDictionaryFromTable. A query failure used to throw to the caller. Now it is logged and returns the words read so far, which could be an empty list. That matches how every other reader here already behaves. Even so, I should check whether any caller depended on the exception. The missing-table early return still gives an empty list.

Edge cases: empty tables give an empty list or JSONArray. A failure partway through gives a truncated result, not an exception, and that was already true for the loops that had a catch. When sessions is called with no args, the varargs are an empty array, which rawQuery accepts. The getColumnIndex lookups stay inside each reader, so the column mapping is unchanged.

Tests should check that each converted method returns the same rows in the same order as before: earnings and sessions ordered by _id, app events by their id column, and notification sessions excluding SYNCED. They should check that columnValues still yields integers and queryJSON still yields row objects. A missing dictionary table should give an empty list. A failing query should come back as a partial or empty result with the cursor closed, including for the dictionary lookup.